The generated deserializers for the widget config classes wrap every nested element decode in an explicit cast to the field's type. This happens for the background, fonts, colors and actions elements, and for the nullable data items. The decode calls already give back the element type, so these casts are noise. They make the generated code harder to read and compare. They also hide whether the serializer passed in matches the field. The generated code should assign the decoded element directly, with the same decoding behaviour as today.

Today, in BatteryConfigSerializer's deserialize loop, each case for a nested element calls decoder2.decodeSerializableElement or decodeNullableSerializableElement. The call passes the descriptor, the index, a serializer, and the value read so far, then casts the result to WidgetBackground, FontStyles, ColorStyles, Actions or BatteryDataItem. The comments explain the intent. The earlier value is passed back in so that a repeated element is decoded against it. An explicit null for the data items sets the bit and stays null instead of falling back to the default. The casts add nothing to that logic. They only exist because the call result is treated as an untyped value.

The decode methods are generic over the deserializer's type. If the serializers carry their element types, the compiler can infer the result type, and the cast is redundant. So I'm dropping the casts and keeping everything else the same. Each case still passes the same serializer object and the same previous value, and still ORs in the same bit (8, 32, 64, 128, 256, 512). I'm not swapping in typed locals or helper methods. A bare assignment is the smallest change and keeps the generated shape uniform.

The risky spots are dataItem1 and dataItem2. They use serializers[8] and serializers[9] from an array, so that array probably needs a typed element for inference to work without a cast. I still need to check how that array is declared. The same cleanup applies in the other config serializers (Analog, Text, Traffic), and in the other Battery variant, which goes up to dataItem5. A test should round-trip a config and confirm that an explicit null data item decodes as null while an absent one decodes as its default. It should also check that a repeated nested element is decoded with the earlier value passed back in.